When the server can't be reached, the notice list, the site-message list and the news list stay stuck. The pull-to-refresh header keeps spinning, the load-more footer never goes back to its idle text, and the loading dialog stays switched off for every later request. On the news list, a failed load-more can also make the next attempt skip a page. Separately, tapping comment on a news article before it has loaded should do nothing. A failed request should leave each list idle and ready to retry, and these behaviours should be covered by tests.

Each list screen's response handler does its work only when the request succeeds. That branch parses the rows, calls onRefreshComplete or onLoadMoreComplete on the LikeNeteasePull2RefreshListView, and sets is_alert_request_dialog back to true. The refresh and load-more listeners turn that flag off before they fire a background request. When the call fails, nothing undoes that. The spinner never ends, the flag stays false, and on screens that bump page before a "more" request, the counter stays advanced.

The fix I want is a failure branch in each handler: GongGaoActivity, XiaoXiActivity and SYZiXunActivity. It ends both the refresh and the load-more state, restores is_alert_request_dialog, and, where the screen pages, subtracts one from page when threadName is "more". I could handle this once in BaseActivity, but the list view and the page counter belong to each activity, so the local branch fits the existing pattern. Calling both completion methods unconditionally should be harmless, because only one of them is active at a time. The notice and message screens probably don't roll back a page counter the way SYZiXunActivity does, so their test only checks the spinners and the dialog flag. The comment SYZiXunActivity has about the flag being restored only on success needs rewording.

The article detail screen also needs attention. If the load fails, comment(null) should not start an activity, because there is no article to comment on. I still need to look at what SyZiXunDetailsActivity.comment does without loaded data and add a guard there.

For tests, I'll add a helper that runs a load-more offline and reads the last adapter row. It should read "点击加载更多". The helper then checks that the screen's is_alert_request_dialog is true, pulls offline, and expects row 0 to read "下拉刷新". I'll run it on the notice screen, then log in and run it on the message screen. The news screen goes through the shared failedLoadsEnd helper, which presumably also checks that no page is skipped. A last test launches the article screen offline with id "10001", calls comment(null), and asserts that no activity was started.